On the withdraw screen, when the balance has not loaded because the network is down, tapping 全部 ("all") should leave the amount field empty. It should not fill in a stale or made-up figure that the user might then try to withdraw.

The 全部 button (text_allwithdraw) copies the balance into edt_money, but the balance only arrives from a network request. If that request fails, the value it copies is probably whatever default the activity holds, such as a zero or a null turned into text. I want the button to copy only a balance the server actually returned, and otherwise do nothing, so the field stays an empty string. That seems better than showing a toast here, which the issue does not ask for. It is also better than disabling the button, which would need a state change in the layout. The exact code in WithdrawActivity still needs a look.

The test in WalletRulesTest logs in as P70 and turns the network off with setNetworkDown(true). It opens WithdrawActivity and waits about half a second, using waitUntil on the clock, so the balance request has time to fail. It then clicks 全部 and asserts that edt_money reads "". A half-second wait is a guess at "failed by now", so the test mainly checks that a failed or missing balance never fills the field. It cannot tell "failed" apart from "still pending", and both cases should give the same empty result.